Several generated-style view binding classes, including the fee-and-voucher pay fragment binding, are littered with local variables that are computed and never read. Nearly every method starts with a variable holding `2 % 2`, and most counter updates are followed by a throwaway `% 2` parity value. These dead stores trigger unused-variable warnings and make the binding code harder to read and review. I want them gone across the affected binding classes, with no change at all to what the bindings inflate, bind, return or store in their static fields.

Today almost every method in this binding, including `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, opens with `int i = 2 % 2;`. That value is always zero, and nothing reads it. Beside it, most updates to `branchCounter`, `branchSeed` or `decodeCounter` are followed by a local such as `parity`, `nextParity`, `attachParity`, `bindParity`, `recyclerParity`, `companyParity` or `institutionParity`. Each holds the step value modulo 2 and is never read either. These are pure dead stores. Integer remainder by the constant 2 cannot throw and has no side effects, so dropping them cannot change how any method behaves.

I am keeping the boundary narrow. The assignments to the static counter fields stay exactly as they are. Those fields are shared state, other methods read them, and `getRoot` branches on `step % 2 != 0`. The tempting larger cleanup would strip out all the counter arithmetic, since it looks just as pointless. But that would change the values left in static fields that other code may depend on, and proving that nothing depends on them is a separate question. So I remove only locals that are written once and never read. A `% 2` that feeds a condition, like the one in `getRoot`, is not dead and stays. The `step`, `nextStep`, `attachStep`, `bindStep`, `recyclerStep`, `companyStep` and `institutionStep` locals also stay, because they feed the field assignments.

I need to be careful about where each removal sits. Inside `decodeString`, the unused zero local is inside the `try` block. Removing it does not shift where exceptions come from, because the expression could never throw. In `bind`, the parity locals sit deep inside nested null checks on `findChildViewById` results. I remove only the parity line there and leave the `id` reassignment and lookup order untouched, so a missing view still takes the same failure path. In the two-argument `inflate`, the attach branch keeps its `parent.addView(view)` call and its counter update, and only loses the parity local.

The same pattern shows up in the other binding classes being touched alongside this one: `PaLayoutReviewPaymentVoiceBinding`, `ItemEducationPaymentInstitutionsBinding`, and the binding that wraps a `ScrollView` with `getRootView`. The names differ between them (`parity`, `zero`, `ignored`, `stepParity`, `countParity`, `tableParity` and so on), but the rule is the same everywhere. Remove a local only if it is written and never read, and keep every field write and every expression used in a condition. The other affected binding classes probably need the same sweep, and I should grep for `2 % 2` and for unused `% 2` locals to catch them all.

I am not touching the cipher tables or the decoding loops beyond deleting the single unused parity local after the `decodeCounter` update. Their logic and data stay exactly as they are.

A test should pin down that behaviour is unchanged. Inflating with and without a parent, and with `attachToParent` true and false, should give the same view hierarchy. The view should be added to the parent only when requested. `getRoot` and `getRootLayout` should return the same root instance. `bind` on a layout missing one of the child IDs should fail the same way it does now. It is also worth asserting the values of the static counter fields after a fixed sequence of calls, to show that the bookkeeping is untouched. Finally, the lint or compiler unused-variable warnings for these classes should disappear.